The plug-in example prints the state after each call a game makes, but its output falls behind the plug-ins. Banner teardown now finishes on the UI thread rather than straight away, so the line printed after the destroy call can still say the banner is live. The exit-ad status can also read "requested" for an ad that has already ended, if it was never marked as shown. The printed lines should match what the plug-ins have actually done by the time of each call, and the reflective reads should match how the unit tests read the same static fields.

Right now `print` reads the banner straight from the activity's view tree, then reads `myIconLoader` and `mBeadExit` through a small `field` helper using `getDeclaredField`, `setAccessible` and a cast. `AdBannerController.destroy` now sets `bProcessEnd` on the caller's thread and posts the stop-and-destroy work to the main looper. Under Robolectric that posted work only runs when the looper is idled, so `print` would report the banner before the cleanup has run. The fix is to idle the activity's main looper at the start of `print`. That mirrors what the engine sees: queued UI work has run by the time a game looks again, and the banner test now checks the same thing, first that it is not yet destroyed, then destroyed after idling.

For the static reads I will use Robolectric's `ReflectionHelpers.getStaticField`, which the bead test is moving to as well. It returns a typed value, so the casts and the helper go away. I will keep the `throws Exception` on `print` because other parts of the class may still depend on it. I would rather not make the fields visible to the example, since they are plug-in internals.

The exit-ad expression currently tests `shownOn == null` before `ended`, so an ad with `ended` set but no `shownOn` prints "requested". Checking `ended` first, then `shownOn != null` for "shown", and falling back to "requested" fixes that. Whether `End` can really mark an ad ended without showing it needs a look in `beadhandler`. Idling before every print also lets other posted work, such as the banner and icon setup, settle first. The printed lines should say "destroyed" right after the destroy call and "ended" after the end call.